When a web page starts a forum post and the chosen forum section has only one post type, the type is picked for the user and the editor opens. But the editor no longer knows it came from a web page, so the page's callback is lost after publishing. Separately, pressing back on the publish screen before its editor has been drawn should close the screen.

In `SelectTypeActivity`, the branch that builds the intent for `ForumPublishActivity` copies `PUBLISH_DATA`, `isGoToMain`, `edit_draft_forum` and the draft id. It does not copy `webview_publish_forum`, `tag` or `functionName`, even though the activity holds them as `webviewPublish`, `tag` and `functionName`. Any publish that passes through this branch therefore looks to the editor like an ordinary in-app post, and the web page is never called back. I'll put those three extras on the same intent, next to the draft extras. Having the editor find the web context some other way would only add a second route for data that the intent already carries everywhere else. Other places that launch the editor probably need the same check.

For the back press, I still need to look at `ForumPublishActivity.onBackPressed`. It probably relies on editor state that only exists once the view has been laid out, so an early back either fails or never reaches `finish()`. That path should close the screen whatever state the editor is in.

I'll add two tests. The first starts `SelectTypeActivity` with fid 5, web flag true, tag "3" and functionName "afterPublish", follows to the editor, and checks all three extras. The second builds the editor with only `create()`, presses back, and asserts `isFinishing()`.